MessageManager publishes every socket event (reconnect, error, liveEnd, showQuestion, showAnswer, showWinner, totalLive, fail) through a helper imported as `unnamed.dzx`, called as `dzx.a().c(event)`. The name is unclear and hides which bus the events go to, so readers and subscriber code cannot easily tell where these messages are delivered. BarrageManager and NetWorkStateReceiver publish the same way. These events should be published on greenrobot's default `EventBus`, which is a named library bus, so that any subscriber registered there receives the quiz, barrage and network events, and the code says plainly what it does.

Right now every socket listener in MessageManager builds a `MessageEvent` with an action string and hands it to `dzx.a().c(event)`. The reconnect and error handlers post right away. liveEnd, showQuestion, showAnswer and showWinner parse the JSON payload with Gson first. totalLive casts `args[0]` to int, and the fail handler posts only for codes 11, 12, 13, 21 or 31. Apart from posting, each handler writes a line to `LogCollector`. What `dzx` is, or which dispatcher `a()` returns, cannot be read from the name. That is the problem: anyone wiring up a subscriber has to guess which bus the events land on.

The fix is to post on greenrobot's `EventBus.getDefault()` at every call site and import `org.greenrobot.eventbus.EventBus` instead of `unnamed.dzx`. `a()` looks like a singleton accessor and `c()` like a publish call, so `getDefault()` and `post()` should be the natural equivalents. I still need to confirm that `dzx` sends events to the same place, and that subscribers register and unregister on `EventBus.getDefault()`. I could wrap the bus in a small local helper instead, but that would only add another opaque layer. The library call is direct, and the other publishers can use it in the same form.

The change stays narrow. Event construction, action strings, payload fields, the try/catch blocks and the `LogCollector` messages all stay as they are. In totalLive, an exception from a non-integer `args[0]` still means nothing is posted. In fail, codes outside the listed set still post nothing. Parse failures in showQuestion and showAnswer are still caught and logged, without posting. One thing to check is whether `dzx.a()` and `EventBus.getDefault()` resolve to the same instance during the switch. If they differ, any publisher or subscriber still using `dzx` would stop seeing events from the converted publishers. So the whole codebase has to move together.

Beyond this file, BarrageManager posts its "refresh" `BarrageEvent` and NetWorkStateReceiver posts `CommonEvent` with NET_WORK_CONNECTED or NET_WORK_DISCONNECTED, both through `dzx`. Both need the same treatment. The subscriber side needs a look too: the `@Subscribe` methods, the register/unregister calls in activities or fragments, and any remaining `unnamed.dzx` imports should all point at the greenrobot bus. The build also has to declare the greenrobot EventBus dependency, which I should check.

A test should register a subscriber on `EventBus.getDefault()` and fire each socket handler with sample payloads. It should assert that a `MessageEvent` arrives with the right action and the field that action carries: `question`, `answer`, `liveEnd`, `winnerData`, `count` or `msg`. It should also pin down the non-posting paths, such as a fail code outside 11/12/13/21/31 or a non-integer totalLive argument. Similar checks should cover the barrage refresh event and both network-state actions.